When the conference message screen is recreated, for example after a rotation or after the process is restored, it does not reliably pick up the chat fragment the system already restored. This can stack a second chat fragment over the first. The recreated screen should reuse the restored fragment and show exactly one chat view.

Right now restoreFragments, when the saved bundle is non-null, looks up the chat fragment with getSupportFragmentManager().getFragment(bundle, "ChatFragment"). That lookup only works if something earlier stored the fragment under that key with putFragment during state saving. I doubt this activity ever does that. If it doesn't, the lookup returns null, mChatFragment stays null, the null branch logs and probably adds a fresh ChatFragment, and that new one sits on top of the copy the FragmentManager already restored.

I'd rather not add a matching putFragment in onSaveInstanceState. Asking the FragmentManager for whatever it restored into the container, using findFragmentById(R.id.fragment_layout), removes the need to keep a saved key in sync. One catch: the cast assumes that container only ever holds a ChatFragment, and I still need to confirm that. A test should recreate the activity and check that the container holds one ChatFragment, and that it is the same instance as before.